Menu selection in PNMenu jumps to game states by adding the selected list index to the literal 3. Readers have to know that 3 means "new game" and that Help is state 5. The menu code, and the other screens that switch states, should name the state they mean so the mapping can be read and is less fragile.

Right now commandAction turns the selected index into a state with setNewState(3 + ind). The full menu maps directly. The short menu bumps any index past 0 by one, so Help at index 1 still lands on the help state. The comments describe this with raw numbers: New Game=3, Continue=4, Help=5. Elsewhere the code uses 2 for the menu, 11 for scores and 14 for the score check. I'll express the base as PNMidlet.MS_GAME_NEW plus the index and reword the comments in terms of MS_GAME and MS_INSTRUCTIONS_TEXT.

The arithmetic on the index stays. It relies on the states being consecutive in full-menu order, and the comment keeps that assumption visible. The same sweep replaces 2, 11 and 14 in HighScore, PNInfo, SkateOptions, InputName, PNHelp and SkateGame. The named constants must hold exactly the old values, or every transition shifts. A test should check that each menu index, in both the full and the short menu, reaches the same state as before.